Our logging calls pass bare integers (3, 5, 6) as the priority to Logger.log. Readers have to remember which Android level each number means. This invites mistakes when adding or reviewing log lines. Calls should state their level by name, and the values written to the log must stay exactly as they are now.

In WeatherManager the weather-loaded callback logs through Logger.log with a literal 3 as the priority, next to the tag, format string, args and a null throwable. That 3 only means something if you know it matches android.util.Log.DEBUG. The same habit shows up across the codebase: 3 for debug, 5 for warn, 6 for error in the badge provider, promo, contacts, rating and auth code. I'll swap the literal for Log.DEBUG and import android.util.Log. I'll use the platform constants instead of defining our own level constants in Logger, because the numbers already mirror Log's values and a second set could drift.

The constants resolve to the same ints, so behaviour and filtering should not change. I'll still check that Logger's level handling treats them as plain Android priorities. There is no new logic to test. A build and a quick look at logcat output at the expected levels should be enough. I'll repeat the same change in the other files that use numeric levels.